Several files import Kotlin runtime and coroutine types from packages with short or unclear names. Continuation, CoroutineScope, Function2 and Intrinsics come from places such as app.coroutine, coroutines, functions and intrinsics. These should resolve to the real Kotlin stdlib and kotlinx.coroutines classes, so the code builds and links against the libraries it actually uses.

This file builds a SuspendLambda-based coroutine body around AlarmDao, AlarmScheduler and NotificationHelper. Right now it takes Continuation from app.coroutine, CoroutineScope from coroutines, Function2 from functions and Intrinsics from intrinsics. Those package names are unclear and probably don't match the classes the compiled Kotlin code expects. The fix is to point these four imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'm doing this instead of adding local shim classes under the old package names, because shims would be a second copy of runtime types and would not interoperate with real coroutine machinery.

The same remapping is going into many sibling coroutine bodies and dialogs. In this file I leave basics.Unit and continuations.SuspendLambda untouched for now, and they still need a look. Some other files also keep odd imports such as me.Function2 or app.coroutine.intrinsics.CoroutineSingletons. A compile of the whole module is the real test: every changed file must resolve its imports, and the alarm action lambda should still launch and complete.